The hot-line list screen calls its paging list view, adapter, HTTP client and JSON parser through names that are unclear single letters: `a_2`, `a()`, `m()`, `n()`, `l()`, `i()`, `com.a.a.a.a_2.b(...).a(...).o()` and `com.b.a.f`. Reading or changing the refresh and paging flow means guessing what each call does. Several other list screens in the app have the same problem. The screen should use the readable, descriptive API names from the dropdown list view, the paging helper, the HTTP request library and Gson. Its refresh, load-more and fetch behaviour must stay exactly as it is today.

Today HotLineListActivity sets up a DropDownListView with an anonymous `DropDownListView.a_2` listener whose `a()` method resets paging, calls `listView.m()`, and starts `HotLineListTask(1, false)`. `resetPaging` calls `adapter.a()` and then resets `pageNum` to 1 and `totalPages` to 0. The task's fetch step builds an encrypted query string and calls `com.a.a.a.a_2.b(...).a(headerData).o()` to get the body. It decrypts the body and parses it with `new com.b.a.f().a(json, HotLineListMessage.class)`. The post-execute step computes `totalPages` through `com.paging.listview.a_2.a(total, 10)` and calls `n()`, `l()`, `a(bool, data)`, `a(String)` and `i()` on the list view depending on the mode.

None of these names say what they do, so the refresh state machine is hard to follow. The list view, paging helper and adapter now expose descriptive methods, so the call sites here have to move to them. Each old call maps to a descriptive name:
- `OnDropDownListener`/`onDropDown` replaces the listener.
- `prepareRefresh` replaces `m()`.
- `clearData` replaces `adapter.a()`.
- `PagingUtil.getPageCount` replaces the paging helper.
- `finishLoading` replaces `n()`.
- `onLastPageLoaded` replaces `l()`.
- `appendData` replaces `a(bool, data)`.
- `onDropDownComplete` replaces `a(String)`.
- `onBottomComplete` replaces `i()`.

The HTTP chain becomes `HttpRequest.get(...).headers(headerData).body()`, and the parser becomes `Gson.fromJson`. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites and matches how this file already referenced these types. I'm also deliberately not reworking the surrounding logic. That logic covers the `totalPages == 1` check, the empty-data branch passing `false`, the `pageNum > totalPages` check before `onBottomComplete`, and the "MM-dd HH:mm:ss" update text. This is purely a naming change, and mixing in behavioural fixes would make it harder to verify.

The main risk is the two overloads that shared the name `a` on the list view. The one taking a boolean and data has to become `appendData`. The one taking the update-time string has to become `onDropDownComplete`. Swapping them would compile only if signatures collided, but I'll still double-check the mode 1 branch. The null-data branch still passes possibly-null data into `appendData(false, ...)`, as before. The exception handling around decrypt and parse is untouched.

The same renames are needed in OpinionCollectionActivity, ScenicSpotListActivity and MyMsgActivity, and probably other screens using these classes. The last two called `adapter.clear()` rather than `a()`, and they should move to `clearData` too. Those files import Gson under its short name, so their `com.b.a.f` imports switch to `com.google.gson.Gson`. The list view, paging and adapter classes themselves must carry the new method names, and that still needs a look.

A test should pin down the observable behaviour of this screen:
- A pull-down clears the adapter, resets paging and fires page 1.
- A single page disables "has more".
- A mode 2 load past the last page disables "has more" and completes the bottom load.
- A refresh shows the "update at" text.
- The fetched JSON still deserializes into HotLineListMessage with the same total and data.